The remote constructors on IOvalProxy have parameter names (majorName, domainName, info) that hide what the values are. The first argument reaching Dispatch is the class id and the third is the host. Other proxies use inconsistent names too. The wanted outcome is names matching Dispatch's (clsid, iid, host, authInfo), so callers do not pass arguments in the wrong order.

IOvalProxy has two remote constructors. The public one takes majorName, domainName and info and calls Dispatch with majorName, the fixed interface id "0002089e-0001-0000-c000-000000000046", domainName and info. The protected four-argument one forwards majorName, iid, domainName and info. Dispatch's remote constructor takes the class id first, the interface id second and the host third. So majorName is really a clsid and domainName is really a host, and the current names invite swapped arguments. The sibling proxies (ILabelProxy, ILinesProxy, IErrorProxy, PivotTablesProxy and others) have the same problem under different misleading names, so they get the same fix.

I am renaming the parameters only. I am not reordering them, because callers pass arguments by position and a new order would break them without any compile error. Call order and behaviour stay exactly as they are. The javadoc on the public constructor also names the parameters, so it has to change with them. Since the bytecode does not change, a test only needs to confirm that the constructor still hands its arguments to Dispatch in the same positions.